The product detail load step does not fit the code around it anymore. It still points at old packages for feature flags, settings, and the homepage router. Nothing in it turns a loaded product into the separate parts the screen needs. The view model also does not use it yet. I want each loaded product to produce the full set of screen data, including header, prices, sections, cart amounts, quantity discounts and review stats. A newer product should replace any unfinished work for an older one. The view model should drive loading through this step so the screen shows one complete, consistent state.

Right now the transformer is a UseCase over LoadInput. It holds the navigation routers, repositories and callbacks. Its process hands every input to transformLatest through a ProcessFlatMapLatestLambda object, and scanPrevious carries the gallery selection, active section, accessories and checked services over to the next state. Several imports are stale. They point to featureflag.FeatureFlags, settings.SettingsStore and homepage.CatalogHomepageNavigationRouter. The code also calls getData(it) on the accessories state as a plain function. The real problem is that nothing here builds the screen parts from a ProductDetail. The new view model field creates this transformer and gives it state-modifier callbacks, so the transformer has to do that work itself.

I plan to add one function that takes a flow of details and uses flatMapLatest on it. When a new detail arrives, every part still running for the old one is cancelled. For each detail I build most of its parts by running use cases with processWith over flowOf(detail). Two results are shared. The discussions feed the header and also stand as a part of their own. The review stats feed the sections and are also a part. With 24 parts, nested typed combine calls would be very awkward. So I use a list with combineLatest and cast each index into the new load data class, whose field order says it must match how the process flow destructures it. The casts are unchecked, so the list order and the constructor order must match exactly. That is the main risk in this approach.

Some parts need attention. The quantity discount parameters start from the detail. The picker is visible only when canBuy is true, and the saving text needs canBuy plus a non-empty quantityDiscounts. The additional buy section follows detail.canBuy. The PeltaVio use case maps success straight through and maps errors to an empty list, so a failing recommendation call does not block the whole screen. Cart amounts come from the live cartItems flow, not from the detail, so a cart change emits a new combined value. Since combineLatest waits for every part, no value goes out until the slowest part has emitted at least once. If a part never emits, the screen never gets data, so each use case has to emit something even when it has nothing to show.

Other code has to line up with this. QuantityDiscountUseCase needs its type parameters to be Params and ProductQuantityDiscounts instead of flows, or processWith will not accept it. Its output fields and FormattedText usage also move to their current names. onSuccess now receives a nullable previous state, because the first load has nothing before it. scanPrevious, the product detail and cart repositories, the analytics router and the loading, success and error callbacks become internal, because the process logic outside the class, probably processFlatMapLatest, reads them. I rename repository to productDetailRepository so the name says which repository it is. process becomes a plain lambda calling processFlatMapLatest, and the UseCase type is written with the nested LoadInput.

I also need to confirm that processFlatMapLatest and the load-flow destructuring really use the new data class in this order. The view model wiring still needs a check too, especially the constructor argument order, since most of it is positional.

Tests should cover four things. First, a second detail cancels parts still loading for the first one, and only the second one's data comes out. Second, nothing is emitted until every part has a value. Third, each field of the load data holds the value from its own use case, which catches a wrong index. Fourth, the quantity discount picker and save flags follow canBuy and an empty discount list. A cart change should also produce a new value with the same detail.